The editors need to check runtime permissions before running actions that depend on them. The shared delegate they call does not do that. It lazily builds an opaque controller, maps the theme kind's ordinal to a style option, throws on any other ordinal, and shows that controller. Nothing in that path looks at permissions.

What is wanted: the caller passes a permission group and an action. If the activity already holds every permission in the group, the action runs right away. Otherwise the user is asked only for the missing ones, and the action runs once all of them are granted. If any is refused, the action does not run, and the next tap asks again.

Right now `ThemeDelegate` keeps the activity and a `lazyController` built through `LazyFactory.create(LazyMode.NONE, …)` with a `LambdaDispatcher`. `applyTheme` pulls a `StyleController` out of that holder. It turns `theme.ordinal()` 0, 1 or 2 into `StyleOption.PRIMARY`, `SECONDARY` or `TERTIARY`, throws `IllegalBranchException` for anything else, and calls `show(roundMenu, callback, null)`. None of that asks the system whether a permission is held, so the editors have no single place to gate their actions.

I want the request to go through the activity result API with `ActivityResultContracts.RequestMultiplePermissions`, registered on the `AppCommonActivity` inside the constructor. That registration is the reason the lazy holder has to go. AndroidX only accepts a registration while the activity is being created, so creating it on first tap would come too late. This puts a requirement on callers: they must build the delegate as a field initialiser, and I will document that on the class. I prefer this over `ActivityCompat.requestPermissions` because that route would make every editor override `onRequestPermissionsResult` and forward to the delegate. The contract keeps both the request and the result handling inside this one class.

The flow in `applyTheme` is as follows. It walks `theme.getPermissions()` and collects each permission whose `ContextCompat.checkSelfPermission` result is not `PERMISSION_GRANTED`. If that list is empty, it invokes the callback at once and returns. Otherwise it stores the callback as the pending action and launches the request with only the missing permissions. The result handler takes the pending action, clears it, and runs it only if the result map contains no `Boolean.FALSE`. A refusal therefore drops the action, and the next tap asks again.

Edge cases:
- A second tap before the result arrives overwrites the pending action, so only the latest one runs. That seems acceptable for a permission prompt.
- A result arriving when nothing is pending does nothing.

Callers change too. The method now takes a permission group and a Kotlin `Function0<Unit>` instead of `ThemeKind` and `NoArgInvoker`, so every editor call site needs a look.

A test should pin down four things:
- With everything granted, the callback runs synchronously and no launch happens.
- With some permissions missing, the launch carries exactly those permissions.
- An all-granted result runs the callback exactly once.
- Any denial leaves the callback unrun and clears it.